Marking selections in the select list makes items reappear: every call to getSelectChanged appends the matched items to the list again, so rows duplicate. Also, addData crashes when the adapter has no list yet, and passing null leaves it null, so later calls fail. Selecting should only redraw rows, and addData should always leave a usable list.

getSelectChanged updates the checked state on a slice of dataList (only items 0 to 2 when there are four or more). It then passes that slice to the notifyDataSetChanged(List) overload, which the doc comment says appends it. That adds the slice back into the data, so each selection grows the list with duplicates. The flags are already set on the existing objects, so a plain notifyDataSetChanged() redraws the rows correctly. I am not changing the overload itself, because other callers may probably rely on it; that still needs a look.

In addData, addAll on a null this.dataList throws. Passing null also sets the field to null, which breaks later reads of dataList. I will create an empty LinkedList when the field is null, and use an empty list instead of null when null is passed. I need to check that LinkedList is imported. Tests should cover these cases: the list size stays the same after getSelectChanged, addData works on an adapter with no list yet, and addData(null) leaves an empty, non-null list.